The playlist detail screen builds its song map only once, lazily, on first access. Later refresh events never reload it, so the songs go stale. The song data should be loaded again on every refresh, and only the most recent load should be followed.

Right now PlaylistDetailViewModel fills songsById through RuntimeHelpers.lazyMap with SwitchLambda3(17, this). That computes the map once, and refreshTrigger2 (also exposed as refreshEvents) has no effect on it. I want songsById to be an observable value that runs the mapper again on each refresh value and follows the result. That is lifecycle's switchMap: when a new inner value arrives, I drop the old source and subscribe to the new one. If I chained transform the way sourceFlow does, I would get a value of values and nothing would re-subscribe.

So I am adding a static switchMap to Action2 beside transform. It keeps a one-slot array for the inner value it currently follows. If the mapper returns the same instance, it does nothing, so the source is not added twice. It removes the previous source before adding the next one, and it accepts a null result by simply following nothing. The field type changes from Map to Action2, so every caller reading songsById as a Map probably still needs to be checked. A test should show three things: a second refresh stops updates from the first inner value, returning the same instance is a no-op, and null leaves the value unchanged.